The listening-time label on the question result detail screen shows the wrong elapsed time for audio longer than a minute. It wraps at 60, so 75.3 s of playback reads "15秒" next to a total given in plain seconds. The label should show whole elapsed seconds, both while playing and when playback completes, so it matches the stored audio length.

The once-a-second update runnable sets the progress bar to getCurrentPosition() and then labels elapsed time as (CurrentPosition / 1000) % 60. The total it shows beside this is audiolength, which is a plain count of seconds. The modulo throws away the minutes, so anything over a minute reads wrong. The completion handler has the same flaw: it computes currentTime as seconds within the minute and then takes the larger of that and the parsed audiolength. For a clip longer than a minute, a wrapped elapsed value could make the stored length win when the real elapsed time should. Another option is to format the label as minutes and seconds. But audiolength is stored and shown as raw seconds, so dividing by 1000 with no modulo keeps both sides of the label in the same unit and is the smallest change. I'm also fixing the comments that describe the wrap.

The question detail screen has the same label and completion code, so it needs the identical fix to stay consistent. parseInt on audiolength still needs numeric text. A test should pin that 75300 ms shows 75 and 32400 ms shows 32, and that at completion, with over a minute elapsed, the true elapsed seconds are compared against audiolength.